The DI provider for the coroutine scope in the prirovo module is written against opaque types: it implements Fd.d_2, returns kotlinx.coroutines.O_2 and null-checks through Fd.f_2.e. Readers can't tell what it is. It should read as a plain Dagger factory that provides a CoroutineScope, in line with the other factories in this package.

Right now CoroutineScopeProvider implements Fd.d_2. Its static provideCoroutineScope calls createScope on the CoroutineScopeFactory, passes the result through Fd.f_2.e, and casts it to kotlinx.coroutines.O_2. get() just delegates to that static method. The behaviour is easy to follow. The names are the problem: Fd.d_2 is the factory interface, f_2.e is the not-null-from-provides check, and O_2 is the coroutine scope. The neighbouring factories (ProvideNotificationBadgePresenterFactory, ProvideContactDetailsPresenterFactory, HasAcceptedTermsUseCaseProvider) are moving to dagger.internal.Factory, Provider, Preconditions and CoroutineScope in the same pass, so this class has to follow. Otherwise its return type won't match the CoroutineScope parameters those factories now take.

I'm keeping the behaviour exactly the same. There is still one createScope call per get() and the same null check. Only the names change, and the @Override comment now names dagger.internal.Factory. The class Javadoc still refers to Fd.c_2.d as the wrapper. That reference probably needs a look, and so does whatever injector code wraps this provider. A test should check that get() returns the scope from createScope each time and throws when createScope returns null.